In SocialHelper's share routine, the send intent, subject extra and text extra are written with the fully qualified android.content.Intent, while the same method already declares its variable with the plain Intent type. Use one consistent, shorter form for readability, with share behaviour unchanged.

The share method builds a title, then joins the share text and URL with one space into a single body. It creates a send intent of type text/plain, puts the title under the subject extra and the body under the text extra, and wraps it in a chooser so every app that accepts text/plain is listed. The local variable is already declared as plain Intent, so the simple name resolves somewhere in this file; probably there is an import of android.content.Intent, and I still need to confirm that. The action and both extras, though, spell out android.content.Intent in full, which is just noise.

I only drop the package prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are the same constants, so the intent, its extras and the chooser stay exactly as they are. I first check that no other class named Intent is imported or declared here that would shadow it. No test should change. A share smoke test should still show the subject set and the text followed by one space and the URL.